The ad loader parameter and field names no longer say what they hold, and that makes the feed and interstitial code easy to misread. In the Oneway feed item, the caller's source string sits in a field called placementId. The app key sits in sourceTag, and the real placement id sits in requestId. Loader signatures have similar problems: a source string is called adPlaceInfo, a banner refresh interval is called showDuration, and an int is called expressImgWidth. Please name everything after what it carries, consistent across the Oneway, Toutiao and GDT loaders, without changing any runtime behaviour or the values reported to callbacks.

Today OnewayAds.loadFeedAd receives a string called adPlaceInfo and hands it, along with appKey and placementId, to the OnewayFeedAdItem constructor. That constructor assigns crosswise: the adPlaceInfo value goes into a field named placementId, appKey into sourceTag, and the real placementId into requestId. At dispatch time, dispatchClosed gets the field called placementId, which is really the source. dispatchClick and dispatchExposure get placementId then requestId, which are really source then placement id. So callers receive the right values, but only because two mislabellings cancel out. Anyone reading a single method would conclude the wrong thing.

I want to rename the fields to source, appKey and placementId and assign them straight from like-named parameters. The dispatch calls then pass source where the source was already going and placementId where the placement id was already going. I could instead reorder the constructor arguments to fit the old field names. That would touch every call site and risk actually swapping values. Renaming keeps argument order and every dispatched value exactly as they are now. Before finishing, I still need to check the rest of OnewayFeedAdItem for any other reads of sourceTag or requestId, so each one maps to the right new field.

For consistency I want the same vocabulary in the other loaders. ToutiaoAds.loadFeedAds calls its equivalent string requestId and threads it into notifyLoadFail and ToutiaoFeedItem, so it becomes source as well. Toutiao already names its int count. In OnewayAds.loadFeedAd I'd rename expressImgWidth to adCount, but I need to look at how that int is actually consumed in the body before I commit to the name. The View parameter of showSplashAd, called container, is easily confused with adContainer beside it. It is probably the caller's skip control, so skipView fits, though I should confirm its use in the body.

In GdtAdLoader, showDuration is fed straight into setRefresh, and the comment already admits it is a refresh interval, so refreshInterval is the honest name. The one-slot holder arrays bv, iad and adList become bannerView, interstitialAD and interstitialAd, which says what they hold. The comment explaining why the banner array exists stays as it is.

None of this should change behaviour, so the useful test pins down values rather than names. For a Oneway feed item built with distinct source, appKey and placementId strings, a click and an exposure should dispatch source then placementId. A logo-close event, code 6, should dispatch the source. Load failures on both the Oneway and Toutiao paths should still report the source and the placement or slot in the same argument positions as before. A GDT banner should still call setRefresh with the value the caller passed.